The Unity bridge class DraviZaUnity names its parameters with placeholders that say nothing. Every method that takes JSON from Unity uses `mAny`. The failure callbacks use `mAny` or `any` for what is really an error reason, and the login success callback uses `s` for the token. Anyone who reads or changes this glue code has to guess what each string holds. I want the parameter names to say what they carry. The Unity-facing method names, the messages sent back to Unity and all runtime behaviour must stay exactly as they are.

DraviZaUnity is a thin bridge. Unity calls public methods such as sdkInit, sdkLogin, sdkPay, sdkLogout, sdkUploadRole, sdkFaq, sdkAccountCenter, sdkOther and sdkExitGame, each with one string. Most of them pass that string through params(...) and forward the result to the matching DraviZaSdk.defaultSdk() call, together with UnityPlayer.currentActivity. The exception is sdkExitGame, which only unregisters the event receiver and ignores its argument. In the other direction, the sdkEventReceiver handlers are annotated with @Subscribe for the SDK event keys. They build a Chinese status message and hand it to showCallBackInfo, which forwards it through UnityPlayer.UnitySendMessage to UNITY_OBJECT and UNITY_METHOD.

The problem is readability, not behaviour. The inbound argument is named `mAny` everywhere, and the `m` prefix looks like a member-field convention even though it is a local parameter. The failure handlers take `mAny` or `any` even though the value is appended as a failure reason. The login success handler takes `s`, and the comment above it already says the whole string is shown as the token. showCallBackInfo names its argument `str`. Nothing in the names tells a reader that the inbound strings are what params() parses, or that the callbacks carry reasons.

I'll rename by role. Inbound bridge arguments become `json`, because they go straight into params() and are probably JSON payloads from the Unity side; params() itself is worth a quick look to confirm that. The failure callbacks for init, login, logout and Facebook share get `reason`. The login success callback gets `token`, which matches the existing comment. showCallBackInfo gets `message`. sdkExitGame still ignores its parameter, but I rename it to `json` for consistency, because it is called the same way from Unity. I'm not changing method names, annotation keys, message text or the params() helper. Unity finds these methods by name through reflection, so renaming them would break the C# side. Java parameter names are not part of that lookup, which makes this rename invisible to callers.

The related edits in the SDK's Java and Kotlin code follow the same spirit. They rename the `addEvent` handler in DraviZaSdk to `setUserId`, fix the `isConstainAppsflyer` misspelling in the eventLog overrides, and replace placeholder names like `paramContext`, `paramString`, `obj` and `string`. That Kotlin work also includes a few small behaviour-adjacent tidy-ups: it drops the explicit Serializable casts in the faq and share intents and shortens the areaOperation null checks to safe calls. Those belong to their own files, and I keep this file strictly to renames.

There are two things to watch. First, Kotlin callers can use named arguments, so renaming a parameter can break a call site that names it. That applies to the Kotlin renames such as showToast's `message` and eventLog's `isContainsAppsflyer`, so I need to check for such call sites and for any overrides that must match. Second, the Chinese message strings must not be touched. That includes the full-width colon in the login failure message and the missing separator in the Facebook share failure message, because Unity may parse them. For DraviZaUnity itself, the methods are plain Java, so nothing else should need to change.

A test should pin down that each public bridge method still forwards the params() result to the same SDK call with the current activity. It should also check that every subscribed handler still sends the same text to UNITY_OBJECT and UNITY_METHOD, including the token and reason concatenation. Because this is a pure rename, the existing behaviour is the specification, and compiling the project plus a quick Unity round trip for init and login should confirm it.